The fortune-form, temple and master tests each repeat the same wallet-payment walk through the PayGoodsAct cashier: open it, pick 缘分, pay, confirm, enter the pay password, then wait for it to finish. Keeping these copies in step is tedious and error-prone. Each test should pay at the cashier in one shared step and check where the app goes next.

Right now FortuneFormTest, TempleTest and MasterTest each open the next started activity, assert it is PayGoodsAct, click llLuck and btnPay, click btnSubmit in the dialog, call MasterSetup.enterPayPwd, wait for the cashier to finish, and then read the next started intent. MasterSetup already holds dialogClick and enterPayPwd, so it is the natural home for one payFromWallet helper. The helper checks that the cashier intent names PayGoodsAct, builds the activity with Robolectric, does the clicks, and returns whatever the cashier starts afterward. Each caller keeps its own assertions on that intent: ServiceRecordAct with index 1 for the fortune form, MyOrderAct for the temple and master flows.

MasterSetup is a plain final class, not a subclass of AppTestBase. So it can't use the test base's open or click helpers. It calls findViewById and performClick directly, and waitFor must become public so it can be called from there. After the change, the PayGoodsAct imports in FortuneFormTest and MasterTest go unused and should go. The balance checks after payment (101, 70, 332) must still pass unchanged, which shows the helper behaves as the inline steps did.